Rental lines whose single item has not been chosen yet currently break. When such a line's registration is still null, showing its code or serial, or asking for its single item, raises a null pointer exception. That stops screens and processes that list or save hire lines before an item is picked. A line with no registration should simply show its plant description code. It should report that it has no single item, the same way a line with an empty registration already does.

Today getCodeOrSerial builds the code by concatenating getPdesc() and getReg(), then calls getReg().trim() in both branch conditions. With a null registration the concatenation yields a code ending in "null", and the first trim throws. getMySingleItem only checks that getReg() is not equal to "", so a null registration throws there too. The cause is the same in both places: a line whose single item is not chosen yet carries a null registration, not an empty string.

In getCodeOrSerial I will read the registration once into a local, turning null into "". I will then use that local for the concatenation, all three trimmed comparisons and the assignment `code = reg`. A null registration then behaves exactly like an empty one. The description-only code comes through, the simple-plant-code branch is skipped because the registration is empty, and the serial branch goes on to call getMySingleItem. That is why getMySingleItem needs its own null guard. I add `getReg() != null` ahead of the `equals("")` test so it returns the cached mySingleItem, normally null, without attempting a lookup. I keep the guard local rather than changing getReg itself, since other code may tell null apart from an empty string.

A test should build a rental line of a single-item type with no registration and check two things. getCodeOrSerial should return just the description under both the simple-plant-code and serial-search settings, and getMySingleItem should return null without throwing. The existing cases for a real registration and for "9" should keep their current results.